The listeners in app.listener2 for TextExpandActivity and several sibling screens are named with numeric suffixes like TextExpandClickListener2. From the name alone you can't tell what a handler does. The names should say what each listener is for, so the wiring is readable and reviewable.

TextExpandActivity wires its clicks with two listener classes and a ClickDispatcher. TextExpandClickListener covers answerLayout and actionText. TextExpandClickListener2 covers actionIcon and submitText, with indexes 0 and 1. The suffix "2" says nothing, and the same pattern repeats across the TextAbbr, TextContinue, SensitiveCheck, CreateResult, TextAbstract and TextConvert activities. I'm renaming the second listener to TextExpandSubmitListener, because it handles the submit-side actions, and leaving TextExpandClickListener and the ClickDispatcher(12, this) wiring alone. A pure rename keeps the index arguments and the view bindings exactly as they are. That means no behaviour moves, and each listener's internal switch on the index stays valid.

The class file in app.listener2 has to be renamed along with the import and both construction sites. I'll sweep the sibling activities in the same pass so the convention is consistent. Each new name has to match what that listener's onClick actually does, so TextConvert gets separate Traditional and Simplified names, not a generic one. No behaviour changes, so a test only needs to confirm that each view still triggers the same action for index 0 and 1 after compiling.